On the treasure product screen, the redeem and buy buttons still open the old dedicated treasure redeem and buy pages. Buying should go through the shared trade order-info page, and redeeming through a transfer-out page, so this screen matches the detail screen and the product's trade flows are handled in one place.

Right now the redeem button in TreasureActivity builds its intent with TreasureRedeemActivity.createIntent. That call passes the activity twice, once as the context and once as a second argument that is probably a callback. The buy button opens TreasureBuyActivity.createIntent with prodCode. The detail screen is moving its buy action to com.obrorio.yylc.activity.trade.OrderInfoActivity.createIntent(context, prodCode). If this screen keeps calling the old pages, the two entry points would lead to different buy flows.

So I point buy at OrderInfoActivity using the same (context, prodCode) shape. Redeem goes to TreasureTransferOutActivity.newIntent(context, prodCode). Its factory takes only context and product code, so the extra activity argument goes away. I use the fully qualified name for OrderInfoActivity so I do not need to touch the imports here. I still need to check that TreasureTransferOutActivity resolves from this package and is declared in the manifest, and that any listener the old redeem intent depended on is no longer needed. A test should confirm each button launches the intended activity carrying prodCode.